BuyChannelHelper, which sets up the buy-channel SDK at startup, has several problems. It gets the publish channel from a click-guard helper instead of the statistics SDK, which should be the single source of the channel. It stops Debug method tracing on every launch, a leftover debugging call that has no place in release startup. It also talks to the READ_PHONE_STATE permission LiveData through methods with unclear names. The startup flow should stay the same, but the channel should come from the statistics SDK, the tracing call should go, and the permission handling should read plainly.

Right now initBelowM reads the channel with ClickGuard.getChannel(context) and passes it to h.a().a(channel). A click-guard utility is an odd owner for channel lookup. StatisticsSdk is already the statistics entry point the app uses, as StatsLogger shows, and it has a getChannel(context). Taking the channel from there keeps buy-channel setup and statistics reporting on the same value. It also drops this class's dependency on ClickGuard. Further down, after the buy-channel listener is registered, Debug.stopMethodTracing() runs just before ProtocolUploader.getInstance().scheduleUpload(). It only makes sense alongside a profiling session, so I remove it and its android.os.Debug import. The P19 scheduling that follows stays as it is.

The permission block gets the READ_PHONE_STATE LiveData from PermissionStateHolder. It calls a() to check whether the value is TRUE and a((n<Boolean>) …) to register applyPhoneStatePermission. Those names are unclear, so I switch to the standard LiveData API: getValue() for the check and observeForever with an Observer<Boolean> for the registration. I treat the single-argument registration as an observer with no lifecycle owner, so it stays attached for the whole app lifetime. That fits the comment that setup repeats each time TRUE is emitted. The observer should still receive the current value on attach, and applyPhoneStatePermission has to handle FALSE as before. PermissionStateHolder writes the value with b(granted). It needs to move to setValue(granted) at the same time, or the two sides would use different names for the same LiveData.

For tests, ProtocolUploaderTest should pin the part of startup that must not change. With no recorded upload, scheduleUpload sends P19 at once. It sends nothing more within 8 hours, and the timer sends the next one after them. It would also be worth checking that the channel passed to the buy-channel SDK matches StatisticsSdk.getChannel.